The dependency component exposes its providers under generic names like gateway, logger, session and reporter. These names say nothing about what each provider returns, which makes tests and activities hard to read and easy to wire wrongly. Each provider should carry a name that describes the object it supplies, and all callers should use those names.

The login tests reach into the component's gateway field and cast the result to PersistentUserDetails. They do this once when checking the stored username, account key and account type, and again in the later test that expects account type 3. The name gateway gives no hint that it yields the user details, so a reader has to trace the component's assignment code to learn that. The component is being renamed so each field states what it provides, and gateway becomes userDetailsProvider. I want to rename the fields and not add descriptive aliases beside the old ones, because two names for one provider would keep the confusion alive.

Because the fields are public and accessed directly, every call site has to move together. That includes these tests, the server-setting and token-refresh tests, the About and Bookshelf activities, and probably more elsewhere. In this file only the field access changes. The casts and assertions stay as they are, so the existing tests still pin the behaviour. They should keep passing unchanged, apart from the name, which confirms the rename did not alter the wiring.